The parameter names on the question-category contract's getQuestionClassfly do not match what they carry. The second argument is called total_count but is sent as paper_type, and the fourth is page_size but goes out as the page number. Rename them so callers pass the right values, with no change in behaviour.

Today the contract declares getQuestionClassfly(id, total_count, page, page_size). The model puts total_count under paper_type and page_size under page. The third int is not put in the request map at all. The presenter names the same slots type, classId and page. So three layers give three different meanings to the same positions. I rename them to paperType, pageCount and page in the contract and the model. Reordering the arguments to match the old names would break every call site and could quietly swap the page value, so renaming is the safer fix.

The level-list contract, model and presenter have the same mismatch, and the record-status and textbook signatures are similar, so I align those too. Callers pass values by position, so they should not change. That is probably true, but I still check them. A test should pin down that the request map carries paper_type from the second argument and page from the fourth.